Preference keys such as "IS_loggedIN", "course_ID", "student_ID" and "hasApp_access" are typed as raw strings at every read and write. The same goes for the "ShikshaClasses" FCM topic and the "MESSAGE_FOR" notification extra. These strings are spread across the login, splash, home, dashboard, reminders and tests screens. Their casing is irregular, so one typo would quietly read an empty value and break login routing or access gating. Each key should be defined in one place and used everywhere. Stored values must stay the same, so existing installs keep their login state and data.

Right now, when the login succeeds, LoginActivity writes about a dozen values into shared preferences under hand-typed keys. These include user and student ids, registration source, the app-access flag, the access token, batch and course sets, phone numbers, name, email, profile image link and "IS_loggedIN". It then reads "IS_loggedIN" and "course_ID" straight back to choose between HomeActivity and UpdateStudentCoursesActivity. SplashActivity repeats that same routing with the same literals. HomeActivity reads the name, phones, image link and "hasApp_access", and checks the "MESSAGE_FOR" extra. RemindersFragment, MyTestsActivity and DashboardFragment read the id sets and flags. The topic subscription passes "ShikshaClasses" directly.

The risk is that every reader has to spell each key exactly like the writer, with keys like "profile_IMAGE_Link" and "IS_loggedIN". A mismatch does not fail loudly. The getter just returns a default or null. A mistyped "course_ID" on one side would send a fully enrolled student to course selection again, and a mistyped "hasApp_access" would hide results. None of this is caught at compile time.

I'll add named constants to AppConstants, which already holds shared values like APP_URL_FOR_PROFILE. That covers the preference keys, the topic name and the notification extra key. I'll swap every literal for the matching constant. I'm not adding typed accessor methods on Shiksha, which would be the other obvious route. That would reshape many call sites and mix a behaviour change into what should be a pure rename. Constants remove the spelling risk and leave the logic as it is.

The main constraint is that each constant's value must be exactly the old string, casing included. Devices already have data saved under "IS_loggedIN", "course_ID" and the rest. If I tidy a value to something like "is_logged_in", every existing user appears logged out after the update. The topic value must also stay "ShikshaClasses", or the server's topic sends stop reaching installed devices. The "MESSAGE_FOR" value must match whatever sets that extra when a notification is built. That is probably the messaging service, and I need to check it and move it to the same constant. The "success" status check and the "ATTENDANCE", "RESULTS" and "INSTALLMENT" comparisons in HomeActivity are response values, not keys, so I'm leaving them for now.

Beyond the files already listed, I still need to find any remaining uses of these keys. Likely places are a logout path that clears preferences, whatever writes the course set from UpdateStudentCoursesActivity, and the profile screens. A key left as a literal would still work, but it defeats the point. SplashActivity and DashboardFragment need an import for AppConstants, and I'll confirm the other touched classes already import it. The routing condition in LoginActivity and SplashActivity should read identically afterward: logged in with a non-empty course set opens home, logged in with a null or empty set opens course selection.

For testing, a small unit test should assert that each new constant equals its previous literal. That check matters most because it guards stored data. Beyond that, I'd log in on a build with the old code, upgrade, and confirm the splash screen still routes straight to home or to course selection as before. I'd also check that the drawer shows the stored name and phone. Finally, a notification with the results extra should still open test results only when the access flag is set.